The plan-selection and payment handling in the membership plan options sheet can only touch the sheet's plan details, selected position and list adapter from inside the fragment. Standalone handlers should be able to read and update that state so this screen matches the sibling payment screens.

Right now `planDetails`, `selectedPosition` and `adapter` in `MembershipPlanOptionsFragment` are private. Only code written inside the fragment can reach them. The sibling screens are moving their success and failure handling into separate callback objects that take the fragment as a parameter. `RenewMembershipFragment` exposes `paymentViewModel`, and `DLocalOptionsFragment` exposes its adapter. A handler living outside this class would probably need to read the chosen plan, move the selection and refresh the list, and private fields block that. The simplest consistent step is to drop `private` on these three vars, following the siblings. I am not adding accessor methods for this one screen.

The existing semantics have to stay intact. `selectedPosition` still defaults to -1, which means nothing is picked. `adapter` and `planDetails` stay nullable, so any outside caller must handle null. I still need to check which handlers will use these fields and whether they respect that. A test should show that a selection made through an outside handler updates `selectedPosition`, and that `adapter` reflects the change the same way the in-fragment path did.